ActionConsumer still calls AppConfig through getter methods and uses the raw ComponentAdapter type. Both no longer line up with how AppConfig and ComponentAdapter are exposed across the codebase. These call sites should use the current property-style and generic forms so the module compiles again and matches its neighbours.

Branch 22 of ActionConsumer stores the first cap's worth of card ids by calling AppConfig.getLastSeenFeedIdsCap(), then passes the full card list on. Branch 28 casts the payload to a bare ComponentAdapter. Elsewhere, call sites are moving to Kotlin property access: AppConfig.helpPageLink, AppConfig.createNetworkLink, App.state, AppSession.currentState. MNConsumer implementers now declare MNConsumer<Any?>. So AppConfig probably exposes the cap as a property now, and ComponentAdapter probably takes a type parameter. The old method call and the raw cast would then likely fail to compile.

I will read the cap as AppConfig.lastSeenFeedIdsCap. For the adapter I will cast to ComponentAdapter<*> rather than pick a concrete argument. Branch 28 doesn't know the item type, and a star projection avoids an unchecked cast. The take() semantics and the rest of the pagination logic stay the same. A test should confirm that branch 22 still saves at most the cap's worth of ids, and that branch 28 still accepts any adapter.